The start command's steps file can only tap a view by its id name. Many buttons worth reaching, such as dialog buttons and list items, have no usable id, so a walkthrough stops at them. A "tap" step should also accept the text the screen shows, including text with spaces, so a steps file can click through those screens.

StartRunner reads each steps line and splits it on whitespace into at most three words. For "tap" it passes only w[1] to app.tap, which probably looks the name up as a view id. Text like "Allow access" therefore gets cut at the first word and fails as an id. My plan is to take everything after "tap" from the trimmed line as one string. I check it with getIdentifier against the activity's package under the "id" type. A non-zero result means an id, so it goes to app.tap. Anything else goes to app.tapText. I prefer an automatic fallback over a separate step keyword so existing steps files keep working unchanged.

One edge case is a label that happens to match an id name. It is treated as an id, which seems acceptable. Tapping text can now reach buttons that open another app's screen, so AppDriver's activity loop should only open started intents whose package is the app's own. A test should pin down three things: a multi-word text tap works, an id tap still works, and an intent to an outside package does not get pushed onto the stack.